Registering the network state receiver in NavigationActivity is hard to read and fragile. It uses unchecked casts on the NetworkMonitor's fields and passes an unexplained numeric flag. The registration should be type-checked and should clearly state that the receiver is not exported to other apps.

Right now the activity builds a NetworkMonitor, sets its listener, then casts holder.receiver to StateChangeReceiver and holder.intentFilter to IntentFilter before calling ContextCompat.registerReceiver with the literal 4. The casts suggest the monitor's fields are typed loosely, probably as Object. I'll give those fields concrete types so the casts go away and the compiler catches mismatches. That edit is in NetworkMonitor, and any other code that reads those fields needs a check. With the casts gone, the IntentFilter import here is no longer used, so I'll drop it.

For the flag, I'll use ContextCompat.RECEIVER_NOT_EXPORTED instead of the raw 4. I'm assuming that constant has the same value, so behaviour should not change. The null check on the receiver and the assignment to networkReceiver stay as they are. A test should confirm the receiver is still registered with the same filter and that networkReceiver is set only when a receiver exists.